The Unity wrapper around AdManager forwards ad events (height changes, opened, open-failed, closed) to the Unity-side listener, but each one is delivered on a fresh thread. That means a close event can arrive in Unity before the open event that preceded it, and two height changes can land in the wrong order, so game code sees impossible sequences and can get its state wrong. Events should still reach Unity off AdManager's thread, but strictly in the order AdManager raised them and one at a time, never concurrently.

Right now every callback in WrapperBase (onAdHeightChanged, and onAdOpened, onAdOpenFailed and onAdClosed in both listener registrations) wraps the listener call in a Runnable and starts a new Thread for it. The comments already say so openly: separate events are not ordered relative to each other, and onAdClosed may reach the listener before an earlier onAdOpened thread does. Nothing ties the threads together, so the OS scheduler decides delivery order. It also means two listener calls can run on the Unity side at the same time, which Unity's listener code probably doesn't expect.

The reason for going off-thread is still valid. AdManager's thread shouldn't block on Unity code, and the early-return checks before each dispatch should stay as they are. So I want to keep the hand-off and add ordering. A single static single-thread executor does that. It runs tasks FIFO on one worker, so events submitted in order from AdManager's thread are delivered in that order, one at a time. There are alternatives in the code. gameActivity and its UI-thread posting would give ordering, but it would put Unity callbacks on the Android UI thread, and the null-activity case would need handling. A synchronized block inside each new Thread would serialize the calls but not order them. One shared executor across all listener kinds also keeps ordering between height events and open/close events, which separate queues would not.

There are edge cases. The executor is static and never shut down, so its worker lives for the process. That's acceptable for a wrapper that lasts as long as the app, but its default thread is non-daemon, which is worth a look. If a listener call throws, the single-thread executor replaces the worker and later events still run, so one bad callback doesn't stall the queue. A slow listener now delays every later event, which is the price of ordering. Ordering also only holds if AdManager itself raises the callbacks from one thread. If it fires them from several threads, submission order is already racy, and that probably needs checking. The stale comments about unordered delivery have to go, and I'll add the two java.util.concurrent imports.

A test should fire onAdOpened then onAdClosed many times in quick succession through a fake AdManager. It should assert that the listener always sees them in submission order and never sees two calls overlapping in time, and that the calls never run on the caller's thread.